The Google Maps zone screen registers three map callbacks (info-window adapter, marker click, long press) through classes whose names say nothing about their job: "HolderListener", "HolderTwoListener", "StubListener". Anyone reading the map setup has to open each class to learn what it does. These classes should be renamed after the callback they implement, with no change in behaviour.

In the map-ready setup of ZoneIncidentActivityGMAP, zoom controls are enabled and the listeners are registered. ZoneGmapHolderTwoListener is the info-window adapter, which keeps the default title window for non-zone markers. ZoneGmapHolderListener handles marker clicks and opens the ZoneMapInfoFragment for zone markers. ZoneGmapStubListener is the long-click listener that opens AjouterZone at the pressed spot. It is only registered when the "CreerIncident" preference equals "1". "Stub" is especially misleading, since that class does real work. I am renaming the three classes to ZoneGmapInfoWindowAdapter, ZoneGmapMarkerClickListener and ZoneGmapLongClickListener, one name per GoogleMap interface. The neighbouring ZoneGmapMapClickListener and ZoneGmapToggleListener keep their names, so the family reads consistently.

A rename touches every reference. Here that means the imports and the three registrations in this activity. ZoneOsmLogListener and ZoneOsmEmptyListener also take the adapter type as an ignored constructor argument, so their parameter types must change too. Any other call sites in the project still need a search. Behaviour must stay identical: the same constructor arguments, the same registration order, and the long-click listener still gated on "CreerIncident". There is no logic to test. Compiling proves the references line up, and a quick manual check of marker click, info window and long press confirms nothing moved.